The generated resource constants class no longer compiles because several fields are declared twice inside the same nested class. The clashes are in the drawable-style entries (ic_lifestyle_home_appliance_selected), the id entries (btn_save_qr_code, tv_city_name), the layout entries (life_style_dialog) and the string entries (city_edit, city_edit_done, template_current_max_min_temp, template_current_temp, title_activity_feedback, title_activity_rainfall). Java rejects duplicate field names, so the whole module fails to build. Each of these names should be declared exactly once and keep a single integer value, and every other entry should stay as it is.

Inside class R, each nested class holds the public static final int constants for one resource type. Several names now appear twice in the same nested class. A duplicate field is a compile error, so nothing that depends on R can build. Some of the second copies carry a different value from the first: ic_lifestyle_home_appliance_selected is 0x7f080a81 and also 0x7f080b45, btn_save_qr_code is 0x7f090a88 and also 0x7f090b84, tv_city_name is 0x7f090a98 and also 0x7f090b45, and life_style_dialog is 0x7f0c0a82 and also 0x7f0c0b47. The string duplicates are exact repeats: city_edit at 0x7f110f21, city_edit_done at 0x7f110f22, and the template_current_*/title_activity_* block at 0x7f110f23 through 0x7f110f26.

In every case I keep the first declaration and drop the later one. The exact repeats need no judgment. Where the values differ, the first one sits among neighbours with nearby values: 0x7f0c0a82 follows layout_small_item at 0x7f0c0a81, and 0x7f090a98 sits near the other 0x7f090axx ids. That makes it the more consistent choice. Renaming the second copies is not a real option, because callers use these names, so a new name would have nothing pointing to it.

Edge cases: some second-copy values are reused by other names. 0x7f090b45 (tv_city_name's duplicate) matches the drawable duplicate's 0x7f080b45 only in its low bits, which is harmless across types. But 0x7f110b47 is day_forecast_temperature_format, so I must not touch that field while removing the layout duplicate 0x7f0c0b47. The values on both sides of a duplicate pair could still collide with other names in the same nested class. That needs a broader scan, and I am not widening this change for it. Any layout XML or resources.arsc entry that uses the dropped values would also be inconsistent. That probably needs a look, but this file is the only thing that blocks compilation.

The test is a clean compile of R. Beyond that, a reflection check per nested class should confirm that field names are unique, and that the kept constants resolve to the first values listed above: ic_lifestyle_home_appliance_selected is 0x7f080a81, tv_city_name is 0x7f090a98, and so on.